Every send path calls its content check through a different callback contract, with its own package and method names: onPass/onIntercept, onPass/onReject, onFailure/onRefused. The rejection branch gets no detail about why a message was refused. We want one shared pass/fail contract for all send paths, with the failure side carrying a code, a message and the original text. That makes the check handling consistent and lets callers act on the reason.

Right now ImageSendCallback implements an interceptor-style interface. onPass forwards the held message and its original alreadySent flag to the presenter's sendCheckedMessage. onIntercept deletes the stored copy by id and then re-saves it as SENT, stamped now and marked "intercept". Some sibling callbacks in chat and chatroom2 use a different interface with different method names, while ConversationSendCallback and the liveroom callback share this one. Because of that, the checker can't treat them alike, and no failure reason reaches any of them.

I'm moving this class onto the shared CheckTextCallback, the same one the siblings are adopting, so onPass becomes onSuccess and onIntercept becomes onFailure(int code, String msg, String originalText). The delete-then-resave behaviour on failure stays as it is. For now I'm ignoring the new parameters instead of branching on the code, because the intercept handling should not change. On success the call goes to sendMessageToRoom, which is the name the presenter is taking. I still need to confirm that this method keeps the same (message, alreadySent) semantics, and that nothing else still refers to sendCheckedMessage or the old interface. The stale "MessageInterceptor" @Override comments should probably be tidied too.

A test should check three things. Success passes the original alreadySent value through unchanged. Failure deletes by the old message id before re-saving as SENT with "intercept". Failure does this whatever code and msg it receives.